Our View extension helpers contain many aliases, each of which repeats its own visibility or click-listener body. Examples are visible/showView, hideView/gone/goneView, makeInvisible, and setOnClick/setClickListener. Any change to show, hide, invisible or onClick has to be copied into every alias. Aliases should behave exactly like their canonical helper and stay in sync without duplicated code. Callers must keep working unchanged.

At present each alias sets visibility directly. visible and showView set View.VISIBLE. hideView, gone and goneView set View.GONE. makeInvisible sets View.INVISIBLE. setOnClick and setClickListener each install their own setOnClickListener wrapper around the action. Their behaviour matches show, hide, invisible and onClick, but only because the bodies were copied. Nothing ties them together, so a future tweak such as logging or animation in hide would silently skip gone and goneView.

I'll turn each alias into an expression-bodied delegate to its canonical function. I won't add annotations or remove the aliases, because callers across the project probably use them, and the signatures must stay identical. The expression bodies return Unit because the targets return Unit. Default parameters don't arise here. clickWithDebounce is a different behaviour and stays as it is. No other file needs to change. A simple test should check that each alias leaves the same visibility as its canonical function, and that setOnClick and setClickListener fire the action once per click, just as onClick does.